BaseActivity extends a support-library class named only `c` and sets up its action bar through single-letter calls such as `e().a()` and `a(true)`. Nobody can tell what the title setup does or safely change it. It should use the readable AppCompat API and keep the same behaviour: home shown, title shown, up navigation enabled and the custom-font title applied.

Right now BaseActivity extends `android.support.v7.app.c` and types its action bar as `android.support.v7.app.a`. After it builds the Spannable title with CustomTypefaceSpan, it calls `e().a()` and then `b()`, `c()`, `a(true)` and `a(title)`. Those names carry no meaning. This looks like the AppCompatActivity delegate path, where `e()` returns the delegate and `a()` returns the support action bar. The last call clearly sets the title, and `a(true)` very likely enables home-as-up. I map the two no-argument calls to setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true), which matches the pattern the subclasses use. I then extend AppCompatActivity and call getSupportActionBar() instead of going through the delegate by hand.

Subclasses use the same short names. Examples are PoliceStationDetailedActivity, which calls `ab.d()` and the others, and MainActivity, which calls `e().a().f()`. Those need to move to real names too, or they will break once the superclass changes. getSupportActionBar() can return null if a theme has no action bar, and the old code had the same exposure. A test should check that the title keeps the custom span and that up navigation is shown.